The renderers and related classes contain dead statements. These include calls whose results are ignored, unused locals, redundant casts and a duplicated registration. In SpojiRenderer, draw() calls the texture manager for nothing, and the rows slider listener reads the slider value twice. I want this noise cleaned up without changing any behaviour.

In SpojiRenderer.draw(), the first statement is a bare TextureManager.getInstance() whose result is thrown away. Nothing else in the method depends on it being there, so it only adds noise. It might serve to force lazy initialisation, but TextureManager is already used when AbstractRenderer is constructed, so the instance probably exists by the time draw runs. I'll drop it. In the brojKatovaSlider change listener, the code already stores (int) brojKatovaSlider.getValue() into the local brojKatova. It then casts and reads the slider again when passing the value to setMatchContainerRows. Passing brojKatova instead is equivalent and keeps the stored setting, the label text and the comparison against getMatchMaxValue() all using the same value.

The same kind of cleanup runs through the other classes: unused locals, ignored getter calls, redundant casts and a duplicated Tween.registerAccessor line. No behaviour should change. The only check I need is that moving rows still updates the setting and the label, and still clamps brojProzoraSlider as before.